The brightness helper in the adjust tools fragment has misleading parameter names, "contrast" and "min". They make the method hard to read and invite misuse. The parameters should be named for what they actually do to each colour channel, a multiplier and an additive shift. Behaviour must not change.

Right now adjustBrightness takes a source bitmap plus two floats called contrast and min. It builds a ColorMatrix that multiplies the red, green and blue channels by the first value and adds the second value to each of them. Alpha passes through untouched. It then draws into a new bitmap of the same size and config. The name "min" suggests a lower clamp, but the value is really a translation term. "Contrast" is odd in a method called adjustBrightness, even though the matrix does use it as a uniform per-channel multiplier.

I'm renaming them to scale and offset, which describes the matrix exactly. I'm not splitting this into separate brightness and contrast methods, because callers depend on the current three-argument shape. The argument order and types stay the same, so call sites need no edits, though a quick search for callers is still worth doing. Since the matrix entries are unchanged, a test should check that output pixels for a given scale and offset stay the same as before.